The remote page reads its "show extra remote tabs" setting through a literal preference key. That string can drift out of sync with the settings screen that writes it, and the tabs would silently stop following the user's choice. The key should come from one shared definition instead.

In onCreate, ReControl2Fragment reads isShowOtherRemote from mPref using the literal "SW_SHOW_REMOTE_KEY". It defaults to 1, and any value other than 0 shows the extra tabs. The setting is owned by the config screen, so the key is probably also written there. If either side is renamed or mistyped, the read falls back to the default and the tabs show no matter what the user picked. The same kind of duplicated literal turns up elsewhere: the NAS URL paths, the password key and the service broadcast action. So I'm referring to one owned name across the board rather than adding a separate constants holder.

I'll point the read at ConfigFragment.SW_SHOW_REMOTE_KEY and import ConfigFragment. The constant's value must stay exactly the same string so that stored preferences keep working. That needs a check where ConfigFragment defines it and where its writer uses it. The default of 1 and the "!= 0" comparison stay as they are. A test should store 0 under the constant and assert the tabs are hidden. It should also assert that a missing value shows them.